CouponPayFragment keeps its ButterKnife view bindings after its view is destroyed. The fields keep pointing at stale views, which holds the old view hierarchy in memory and risks touching dead views. The bindings should be released when the view goes away.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, rootView) before initList(), which uses mListView. The Unbinder that bind returns is thrown away, and onDestroyView only calls super. A fragment can outlive its view, for example on the back stack. So the @BindView fields, such as mListView, keep pointing at the destroyed hierarchy. That hierarchy probably holds the adapter and the context with it, so memory is not freed until the fragment itself is gone.

I'll keep the returned Unbinder in a field and call unbind() in onDestroyView, then set it to null. The null check covers onDestroyView running when binding never happened. It also covers a second call, which must not unbind twice. A test should check that the bound views are null after onDestroyView and that the list still works when the view is created again.